Several modifier helpers call `androidx.compose.ui.c.a(...)` with the modifier passed as the first argument. The name is unreadable and ties the code to an unclear internal symbol. Each of these call sites should go through the public `Modifier.composed` extension instead, with the same inspector info, factory and behaviour as today.

In `WrappedSurfaceLambda`, the code builds `wrappedModifier` by calling `androidx.compose.ui.c.a(modifier, InspectorInfos.noInspector, ComposedModifierFactory(factory))`. The shape of that call matches a static form of the `composed` extension: receiver first, then the inspector info, then the factory. So the intent is plainly `modifier.composed(...)`. Relying on the unclear `c.a` name is fragile and hard to read. I'll import `androidx.compose.ui.composed` and call it as an extension with the same arguments, so the inspector argument and the `ComposedModifierFactory` wrapping the remembered factory stay unchanged.

A wrapper function would just hide the same odd call, and the real extension is what readers expect to see. The same pattern appears in `withComposedModifier` and `withAlternateComposedModifier`, which pass `ActionsHolder.ACTION`. Those get the same treatment, and other files probably need a search for any remaining `c.a` uses. `ComposedModifierFactory` has to fit the factory parameter type that `composed` expects, so that needs checking. A test should confirm that the resulting modifier still applies the factory's composition and reports the same inspector info.